When I export card data as text and the target file already exists, the overwrite confirmation should not depend on spinning a nested message loop that is exited by throwing an exception. The Yes/No answer should be handled after the dialog returns, and the export screen should close once the file has been written.

Today the do-button onClick in TextExport shows an AlertDialog when the file exists. It then calls Looper.loop() wrapped in a try/catch for RuntimeException. The dialog's button handler writes the file or sets ask_for_filename, and then throws a RuntimeException to get out of that nested loop. Only after that does onClick carry on to its check of ask_for_filename. Using an exception to end a nested loop is fragile, and it blocks onClick while waiting. It probably also misbehaves under a test runner, where the main Looper is driven by the test.

I'll remove the nested loop and the Looper import, and let onClick return right after dialog.show(). The closing logic moves into the handler. After the switch, if ask_for_filename is false, the handler calls finish(). The existing branch for when no file exists still writes the file and finishes inside onClick. A test should answer the overwrite dialog with each button. It should check that Yes rewrites the file and finishes the activity, and that No leaves the activity open so the user can pick a name. It should also check that an export with no existing file still finishes.